When the view has no labels, or no promotion states, the view configuration panel can still end up showing a labeled or promotion-state configuration. This happens when such a configuration is passed in. The matching radio button also becomes selectable again after the panel is disabled and re-enabled. The panel should fall back to the tip configuration and keep those options unavailable, so users can't pick a configuration the view doesn't offer.

Right now setConfiguration treats only a null configuration as the tip. A label-based or promotion-state-based configuration goes on to be matched against labelCombo or promotionStateCombo. When the combo is empty, nothing valid can be selected. The comment in the no-view constructor even warns that a label-based setConfiguration fails there. Separately, setEnabled turns labelRadio and promotionStateRadio on unconditionally whenever the panel is enabled. From the comment I plan, setView apparently keeps those radios disabled when their combo is empty, so a disable/enable cycle undoes that. I'll fix both places the same way. setConfiguration falls back to ViewConfiguration.createTip() when the configuration is label-based with an empty labelCombo, or promotion-state-based with an empty promotionStateCombo. setEnabled enables each of those radios only if its combo has items. asOfRadio and currentConfigRadio keep following the flag alone.

I'd rather check item counts than the view's own models, because the combos are what the rest of the panel selects from, and presumably setView already bases the radios on them. This also covers the no-view case. The combos presumably stay empty there, so a label configuration now becomes tip instead of failing, and the constructor comment should drop that part. A test should build the panel on a view without labels, pass a configuration from label 7, and check that it reports tip. It should then disable and re-enable the panel and check that the "Labeled configuration:" radio stays disabled.